Two parts of the incident/injury form lose what the user entered. First, if someone picks a date and then cancels the time picker, the incident's stored date has already moved to the new day at midnight, while the on-screen text still shows the old date and time. The stored value should change only once both date and time are chosen. Second, text typed into the affected-individual description for the selected tab is lost when the tabs are rebuilt. This happens on returning from another screen, or when an individual is added or removed. The typed text should survive all three.

Right now onDateSet writes straight into incidentDate, building a DateTime with the picked year, month + 1 and day and a zeroed time, and then shows timePickerDialog. onTimeSet then rebuilds incidentDate from its own fields plus the hour and minute, and updates incidentDateTimeText. The stored date is committed halfway through a two-step choice. If the user backs out of the time picker, onTimeSet never runs. incidentDate stays at midnight on the new day, and the label still shows the previous value, so what is saved and what is shown disagree. I want to hold the chosen day in a separate pickedDate field and assign incidentDate only inside onTimeSet. A cancel then leaves the earlier value and the label untouched. onTimeSet still depends on onDateSet running first, because pickedDate is null until a date is picked, so the existing comment needs to refer to pickedDate. Apart from that, the order of the two dialogs stays the same.

The description problem comes from tab churn. The resume path calls refreshAffectedDescriptionTabList, which, as the comment says, rebuilds the tabs and can fire tab callbacks through removeAllTabs. addImpactedIndividual and removeImpactedIndividual change the view model's list, which shifts positions. In each case, any text still sitting in the description field for the selected tab can be dropped, or end up under the wrong individual. The fix is to save the selected tab's description before each of these three changes happens. I plan to call saveAffectedDescriptionForSelectedTab at the top of each. I still need to check that this helper copes with the tab list being empty or the selection being out of range, since setListeners already guards an out-of-range index.

I would rather not hook only the tab-selection callbacks. Rebuilding fires those callbacks at awkward moments, and saving after the list has already shifted would write to the wrong index. Saving before the change, while the selected position still matches the view model, avoids that. When the individual being removed is also the selected one, saving its text first is wasted work but harmless.

Tests should cover several cases. Picking a date and then cancelling the time picker must leave incidentDate and the label as they were. Completing both steps must give the picked day with the chosen hour and minute. Text typed for the selected tab must remain attached to the same individual after resume, after adding someone, and after removing a different individual.